The SSO login in the performance screen builds its login address with the username and password as query parameters, so the credentials show up in the address itself. That is also why the load-finish logging has to avoid printing the full login address. The login should send the username and password in a form body instead. The address should carry only the `service` parameter. The test that searches shows and opens the SSO page should check both the address and the credentials that are sent.

Today `SSOWebView.ssoLogin` records the service as `performanceUrl` and builds the casout/login address with `u`, `p` and `service` as query parameters, with username and password passed through `encode`. It then clears history and matches, hides the view and calls `loadHttpUrl`. The test in ShowsTest opens `PerformanceSSOActivity` with the Hawk credentials "zhangsan" and "123456". It asserts that `shadowOf(web).getLastLoadedUrl()` equals that full address. The credentials sit in the address only because that is how the request is built. `onWebLoadFinish` works around this by printing just "casout/login" for login addresses.

I want the address reduced to `?service=` plus the service, and `postUrl` called with a body of "u=" + encoded username + "&p=" + encoded password. `postUrl` is the WebView's own call for a form-style body, so it fits better than moving the values elsewhere in the address. The shortened logging in `onWebLoadFinish` can probably stay as it is. The login check after load still matches on "casout/login" and `performanceUrl`, which the new address still contains. One edge case: `encode` returns null for a null value, and string concatenation would then put the literal text "null" in the body. That is the same as today's address building.

The stock Robolectric shadow's `getLastLoadedUrl` will not see a post. The test therefore needs a small shadow on `WebView`, extending `ShadowWebView`, that records the url and body passed to `postUrl`. I register it with `@Config(shadows = ...)` on that one test and read it back through `Shadow.extract`. The test should pin the exact address, with only the service parameter, and the exact body "u=zhangsan&p=123456".